The ad schedule classes disagree on the name of the JSON mapper type that MediaUtils.createMetricsCollector returns. AdPodInfo2 uses the old names, so it will no longer line up with its sibling classes once they move. It should match them so the module builds consistently and parcelling keeps working.

Right now AdPodInfo2's CREATOR declares its local as JsonMapper metricsCollector, even though it comes from MediaUtils.createMetricsCollector. Its Builder sets the inherited type = 2, with a comment that this repeats the AdBase.Builder value, and build() calls a public one-argument constructor. The sibling classes AdPod, AdMedia, JsonParcelable, SessionParcel, EventBatch, StringSchedule and ListSchedule are all moving to json.MetricsCollector, and AdPod and AdMedia to a builder field called index. AdPodInfo2 has to follow, or it will reference names that probably no longer exist. So the import and the local's type become MetricsCollector, and the builder assigns index = 2. The value stays 2, so it still matches AdBase.Builder and still differs from AdMedia's 3.

AdPod's constructor changes from private to public and takes Builder plus an ignored byte. To keep the pod classes in step, AdPodInfo2 gets the same signature, and build() passes (byte) 0. The reason for the extra parameter is unclear to me, but matching AdPod is better than letting the two diverge. This constructor is public, so any other callers of new AdPodInfo2(builder) still need a look. A test should parcel an AdPodInfo2 and read it back, checking that podId survives and the index is 2.